The table style node no longer builds against the current document model. Its style lookups, override checks, border and shading application, and parity resolution still take the old footnote-style node and call parent and table accessors that have since been renamed. Two of its deprecated item-source overrides also still carry method names the interfaces no longer declare. The class needs to work with the property-element and layout-node API the rest of the layout code now uses. Table style resolution for cells must behave exactly as it does today: the same overrides, parity and look-flag handling.

Every entry point in TableStyleNode that resolves something for a cell takes a FootnoteNode today. That covers findAttr and its wrappers findRunAttr, findParaAttr and findTableAttr, plus applyParaOverrides, applyBorders, applyShading, isOverrideApplicable and the static resolveParity. The node is only used to reach its parent through getParentFb. That parent is a FieldNode, which is asked for getData(), its root node's row format, and isRootFlagged or isRootChild. The callers, such as the line builder and the RTF visitor, now work with PropertyElement cells. Their parents are LayoutNode objects reached through getParentLayoutNode, and the owning table through getParentTable. So this class is left behind on names that no longer match.

The fix is a type and accessor migration, not a behaviour change. I change each of those parameters to PropertyElement and each getParentFb call to getParentLayoutNode. In isOverrideApplicable the local becomes a LayoutNode. The heading test moves from getRootNode().getRowFormat().isHeading() to getParentTable().getFirstRow().isHeader(). The look bits are read with getLookFlags() instead of getFlags(). The RTF visitor is making the same getParentTable move, which is why I follow it here instead of adding an adapter that keeps the old FootnoteNode signatures. A shim would keep two vocabularies alive, and the code around this class has already settled on one.

The bit tests stay exactly as they are. Bits 32, 64, 128, 256, 512 and 1024 still map to first row, last row, first column, last column, band column and band row. The early return stays too: false when the parent is null or has no data. resolveParity keeps its logic for types 6 and 8. Prop 3130 with a parent that is not root-flagged, or prop 3110 with a parent that is not a root child, still becomes 3210. Only the receiver of those two calls changes. I need to check that getParentTable() can't be null wherever getData() is non-null. If it can, the heading lookup now throws where the old root-node path might not have, and a guard would be needed. It also probably makes sense to confirm that "first row is header" is the same notion as the old heading row format.

The deprecated item-source methods need matching renames. clearAll becomes reset, and its body still clears inheritedProps and ownProps. peekOwnItem becomes removeItem, keeping its current body, which just returns getLocalItem(key). That name now implies a removal the body doesn't do. It deserves a separate look rather than a silent change here. getLocalItem keeps its deprecation but loses @Override, because it no longer overrides an interface method. Leaving the annotation would break the build.

I also need to find every remaining caller of these package-private methods. Other style-resolution code probably still passes FootnoteNode instances and must move to PropertyElement in the same step. The ShapeBase and LineBuilder edits are part of the same renaming wave: getFirstElement to getFirstCell, getKind to getNodeType, and dropped @Override annotations. I'll keep the terms consistent across them.

Tests should pin down that nothing observable moves. isOverrideApplicable should return false for a cell with no parent and for a parent without data. It should follow each look-flag bit individually, and take the heading state from the table's first row. resolveParity for types 6 and 8 should still remap 3130 and 3110 to 3210 under the flag conditions and leave other props alone. findAttr should keep its first-non-null order, with overrides checked before base collections for each ancestor. applyBorders should still let a node's base props overwrite ancestor overrides. A regression comparing resolved cell formatting on a banded table with a header row, before and after, would cover most of it.